Every time the Live TV screen comes back to the foreground, another EPG refresh timer starts, and the old ones keep running. After a few pause and resume cycles the channel list is reloaded several times per refresh interval, and it keeps reloading while the screen is in the background. Only one timer should run, and only while the screen is visible.

The resume path already calls loadChannels directly. It then adds an Observable.interval, ticking every EPG_UPDATE_INTERVAL, to compositeDisposable. Nothing disposes that subscription until the whole composite is cleared, which is probably in onDestroy. Each onResume therefore stacks one more interval, and all of them keep calling loadChannels. I can't clear the whole composite on pause, because it also holds the guide and channel loading subscriptions.

Instead I'll keep the interval's Disposable in a field, epgUpdateTimer, and remove it from the composite in a new onPause override before calling super. RxJava's CompositeDisposable.remove also disposes what it removes, so the timer stops. Keeping the timer inside the composite means teardown still covers it if the activity is destroyed while resumed. remove with a null argument would probably throw, but onPause always follows onResume, so the field is set by then. A test should resume and pause the activity several times, let one interval pass, and check that loadChannels runs exactly once, and not at all while the activity is paused.